Several classes in the agent module declare locals far from where they are used. Some get a throwaway null first, some are temporaries used only once, and one parameter uses a fully qualified Bundle type. This trips lint warnings and makes the code harder to read. I want these spots cleaned up so each variable lives only where it is needed, with no change in behaviour.

In ChargeActivity, getAppVersion declares a PackageInfo local outside the try only to read versionName from it inside the try. SHA1 declares a byte array early and assigns md.digest() to it just to pass it to toHex. onSaveInstanceState spells out android.os.Bundle. In RewardLoader and TryLoader, the JSONObject is set to null before the try, and go_url and package_name are pre-declared as null outside the branches that fill them. I will inline the single-use temporaries in getAppVersion and SHA1 and drop the PackageInfo import. I will move jobj into the try in both loaders, and declare go_url and package_name inside their own branches. The short Bundle name should probably resolve through an existing import, but I still need to check that. In SHA1, the digest call stays after md.update, so the order of operations does not change.

For builder in AgentAlertDailog and url in TryLoader.sendRequest, I will keep the declarations before the branch and only drop the null. That keeps the one declaration site and lets the compiler check definite assignment, so a future path that forgets to set them fails to compile. Nothing outside the try or the branches reads these variables, so the narrower scopes should compile. Tests should show that getAppVersion still returns 0.0f when the package lookup fails, that SHA1 gives the same hex for a known input, and that both parseJson methods still act on res_code and the go_url/pkg_nm keys as before.